Logout in the account-binding screen broadcasts its login-off message under a bare numeric tag of 1. Across the app, message tags are scattered magic numbers, so it is hard to know what a tag means or keep senders and subscribers in sync. Tags should come from shared named definitions.

Right now, after a successful logout, AccountBindActivity clears the bound devices for the current user, dismisses loading, shows the logout-success toast, posts a KMessageCenter message with tag 1 and data "PARAM_LOGIN_REASON_LOGOUT", then finishes. OtherSettingActivity posts the same literal 1 with the same data. Nothing in the call site says that 1 means "logged off". If someone ever renumbers it, senders and whoever subscribes to it probably drift apart without any compile error. The login-off event is a base-module concern, so I'll use the named login-off event from BaseEventMessage rather than the app-level EventMessage used for skin, music and ECG tags.

The posted data and the order of calls stay exactly as they are. Only the tag expression changes. I still need to look at where the logout tag is subscribed, so I can confirm the constant's value is 1 or that the subscribers switch to it too. A test should check that logout still delivers "PARAM_LOGIN_REASON_LOGOUT" to the login-off subscriber.